When the scrap detail screen opens without any contents being handled, it falls back to the wrong contents, or to none at all. It should instead show the first contents of the currently selected scrap, so that opening a scrap's detail always displays that scrap.

In ScrapDetailActivity, onCreate takes YNContents.getHandlingContents(). When that is null, it looks up dbm.getContentsLists using AppEnvironment.getContentsId(this) and takes element 0. getContentsLists is keyed by scrap id, though: the list fragment calls it with mSelectedScrap.getId(). So the fallback passes a contents id where a scrap id belongs, and it lands on some other scrap's contents or an empty list. The fix is to pass AppEnvironment.getScrapId(this), which ScrapListFragment stores when it selects a scrap, and to correct the comment to match. The empty-list case still throws from get(0) before the null check runs. That is worth a look, but it is not part of this fix.

In ScrapListFragment, the same idea goes further. After a re-capture in detail, the handed-back contents may belong to a new scrap. So the fragment should resolve the scrap through contents.getScrapId() instead of assuming list index 0 or the old selection. A detail test should pin this down: edit the description, annotate, and re-capture, then check that the row updates.